The app has no way to compare map layers side by side. Users want one screen where they pick a base map layer and an overlay, such as hillshading, from grouped lists and see them combined on a map. It should open at the map's last layer and position. Users also have no way to inspect a map file before using it. They want to step through its metadata (name, zoom range, tile size), see its tiles on a preview map, and finish by adding the file as a map layer. Both flows need tests that drive them the way a user does.

The layer tests already have helpers I can build on. `mbtilesFile(color)` creates a small tile file, `frames(view)` renders a view into a bitmap, and `waitFor` polls a condition. `LayerManager` exposes `getLayers`, `getMainLayers` and `getUserLayers`. The compare screen and the file-info flow are new. Each one only matters if it works end to end, from the user's taps to tiles that are actually fetched or drawn. So the tests should go through the UI rather than call the selection methods directly.

For the compare screen, the activity adds two list fragments, one for map layers and one for overlays in mode 1. Their `ExpandableListView` adapters are probably filled asynchronously, so I have to wait until every list has an adapter before touching it. I choose the hillshading overlay by its class name from `getLayers(true, true)`. For the map layer I take the second main layer, which is probably not the default the activity opens with. Because the lists are grouped, I search every group for the child equal to the wanted `LayerInfo`. I then convert the group and child to a flat position and call `performItemClick`, which is the same path a tap takes.

After both clicks, the map view's `tiledMapLayer` and `tiledOverlay` must carry the chosen ids. An id check alone does not prove anything was drawn. So I render frames and check that each layer's tile cache directory under `filesDir` is no longer empty. I reach that directory by walking up three parents from `getTileCachePath(0, 0, 0)`. Tiles are fetched over the network, so the test starts `StubServers` first. Otherwise the cache check would depend on outside servers.

The file-info flow is a tabbed pager in which only the button moves forward. Each page checks its source first, then either advances, finishes the activity, or stays put if the check is invalid. Swiping and tab taps are disabled on purpose, so the test must press `R.id.next` and never set pages itself. I host the fragment in a plain `AppCompatActivity` and pass the file path under "fPath". Metadata loads asynchronously, so I wait for the name field to fill. Then I assert "Wellington", "10 - 10" and "256 x 256". These values should follow from how the test file is built, which still needs a check against `mbtilesFile`.

The preview page lives in the pager, so it is a child fragment of the tab fragment. It loads its content only once its view exists. The test therefore waits until a `MapPreviewPageFragment` with a view appears among the child fragments. Then it renders the first child of `R.id.map_preview` and expects magenta at the center. Pressing next once more should add a user layer named "Wellington" and finish the host activity.

The preview map holds the file open. The preview config's new `attachTo` hook lets the layer detach when its lifecycle owner is destroyed. Once the hook is attached, closing the activity does not leave a dangling file. That is worth keeping in mind, although these tests do not assert it. The test file also needs imports for `ExpandableListView`, `ViewGroup`, `AppCompatActivity`, `bundleOf`, the fragment and `StubServers`.